The binding classes don't share a name for the three-argument inflate. This one calls it inflateWithAttach, and others use inflateInto, inflateAndBind or inflateWithParent. Callers have to remember which class uses which. I want every binding to expose it as inflate(inflater, parent, attach), matching the single-argument inflate.

FragmentTakeSelfieBinding has two static factories. The first is inflate(LayoutInflater), which delegates to inflateWithAttach(inflater, null, false). The second is inflateWithAttach(LayoutInflater, ViewGroup, boolean), which inflates against root with attachToRoot false and attaches afterwards. The sibling bindings follow the same pattern under this name and the other three, so each call site depends on the specific class. The fix is to rename the three-argument method to inflate, overloading the one-argument form, and to point the delegating call at the new overload. I'm keeping a distinct name off the table because the whole aim is one uniform name across bindings. The overload is unambiguous because the arities differ. The body, the javadoc and the rule that root must be non-null when attachToRoot is true all stay as they are.

Any external callers of inflateWithAttach will break at compile time, so I still need to search the project for them and update each one. The same rename goes through every other binding class, whichever old name it used. A test should check that inflate(inflater, null, false) returns the same kind of binding as inflate(inflater). It should also check that passing a non-null parent with attach true adds the root view to that parent.